The rewarded-video ad code shows its toast messages in an odd way. At each toast it declares a ToastUtils variable set to null and then calls show on that null variable. This happens after an ad closes and after a load failure. The code reads like a crash waiting to happen, triggers static-access warnings, and is easy to copy wrongly elsewhere. I want every toast in this class to be called cleanly. The same messages must still appear at the same moments, and the download-count and fail-count bookkeeping must stay exactly as it is.

Every toast in AdRewardDisplay follows the same pattern. The code declares `ToastUtils toastUtils = null;` and then calls `toastUtils.show(...)`. This shows up in the load-failure branches of all three ad flows, guarded by `(loadingPopup == null || !loadingPopup.animation.isRunning()) && !haveClose[0]`. It also shows up in the close callbacks: onRewardedAdClosed, onAdClose and onADClose. The messages are "已获取N次下载次数", where N comes from AppSettings.getRewardDownloadNum(), and "视频广告加载失败".

If `show` is a static method, Java resolves the call through the declared type. The null reference is never dereferenced, so nothing crashes today. Still, it's misleading. A reader sees a method call on a null local and assumes it throws. The compiler and lint flag it as static access through an instance. It's also fragile: if `show` ever became an instance method, every one of these sites would throw a NullPointerException inside an ad callback. Before I change anything, I need to confirm in ToastUtils that `show(String)` really is static. The direct call only compiles if it is.

The fix is to call `ToastUtils.show(...)` directly and drop the throwaway locals. I considered two alternatives. One is obtaining a real ToastUtils instance. The other is keeping a single field instead of a local per branch. Both keep the misleading instance-style call and add state the class doesn't need. The static call says exactly what happens, and the message text stays identical.

The surrounding logic must not move. In the failure branches, when AppSettings.getAdFailCount() equals 1, the count is reset to 0, the reward toast is shown, and the download count is increased by the reward amount. Otherwise the failure toast is shown and the fail count is incremented. In the close callbacks, the download count is increased before the toast. Then onRewardedAdClosed updates counter 9 through updateDownloadWxNum, and onADClose updates counter 10 through updateDownloadTdNum. I'm only replacing the toast call, so the order of setDownloadNum, setAdFailCount, the DAO updates, rewardVideoLoader.onDestroy() and loadingPopup.dismiss() stays as it is. Because the locals were named identically in sibling branches, removing them causes no scoping trouble.

Beyond this class, other callers probably use the same null-local pattern. I'll search for `ToastUtils toastUtils = null` across the project and convert those sites too. Otherwise the warning stays and the odd style keeps spreading. If any ToastUtils overloads are instance methods, they need to be made static or called differently, and I'll check that during the search.

A test should pin down the visible behaviour rather than the call form. For each ad flow, simulate the close callback. The download count should grow by exactly getRewardDownloadNum(), and the toast text should match the reward message. For the failure path with the fail count at 1, the count should reset to 0, the reward toast should appear, and downloads should be granted. With the fail count at any other value, the failure toast should appear and the count should go up by one. Because this is Android UI code, the checks will probably need Robolectric or a shadowed toast. Beyond that, a clean build with no static-access warnings in this class confirms the cleanup.